In the URL placeholder handling of DbcpDataSourceFactoryBean, the variables `iv` and `ie` hold the positions of the `$[` marker and the closing `]`, but their names don't say so. This makes the substitution logic and its bounds check hard to follow. Give them self-describing names. Behaviour must stay exactly the same.

Before building the URL, the factory bean scans `rawUrl` for the first `$[` and the first `]`, storing them in `iv` and `ie`. It substitutes only when the start index is above 0, the end index is above 0, and the end lies more than two past the start. The name between them is read with `substring(iv+2, ie)` and looked up through `System.getProperty`. A property that is not set is replaced with nothing. Because the names are so terse, the condition reads as bare arithmetic. I'll rename them `indexOfVarStart` and `indexOfVarEnd` and update every use: the condition, the substring call, and the worked example in the comment about "jdbc:x:$[home]/db" with the 7 and 13 indexes.

This is a pure rename, in the same spirit as the other cleanups going in with it. I won't touch the existing quirks: the `]` is searched from the start of the string, and `$[` at index 0 is skipped. They stay as they are. No caller sees local names, so nothing else needs to change. A test, if written, should confirm that the documented example still produces "jdbc:x:C:/data/db".